Null-safe equality checks in FullResult's equals and in several other value and lambda classes go through a project-local Equality helper, which also exposes a differently named nullSafeEquals variant, rather than the standard Kotlin runtime's areEqual. The goal is for every such check to use the Kotlin standard-library equality intrinsic, so behavior is consistent and a duplicate local helper is no longer needed.

FullResult.equals casts the other object and then compares its seven fields one by one: currentUserId, studentsResult, teachersResult, studentsData, teachersData, studentEntry and teacherEntry. Each comparison goes through Equality.areEqual. The class comment says that only currentUserId must be non-null, so every other field can legitimately be null, and the comparison must treat two nulls as equal. Other classes use the same helper. ObjectLocation, for example, depends on a null dataOffset being equal to another null. VectorGroup instead calls Equality.nullSafeEquals, so the project has two names for the same idea. I will switch all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships. That gives one canonical implementation instead of keeping and aliasing a local copy.

In FullResult the only changes are importing Intrinsics and renaming the seven calls. The order of checks and the final return true stay as they are. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals, so behavior should be the same as long as the local helper had those semantics. That is worth confirming for nullSafeEquals. After every caller is moved, the Equality class still needs a look, and I will remove it only if nothing else references it. A test should construct two FullResult instances with identical currentUserId and all other fields null and assert they are equal. It should also assert that a difference in any single field makes them unequal, and that null versus non-null counts as unequal.